Tapping a menu item that gives click feedback, such as the sync-items action on the synchronization screen, probably crashes the app, because menu items pass no view. Click feedback should do nothing when there is no view, so the menu action simply runs.

Right now `fadeIn` builds an `AlphaAnimation` and calls `view.startAnimation` on whatever it gets, and `flash` reads `view.getBackground()` and sets the background color straight away. When feedback comes from a menu item there is no view, so both methods dereference null and throw before the action behind the item runs. The sync-items menu action is probably one caller that hits this. I could have each menu handler check before calling the helper, but the helpers are shared and there may be other callers on the same path. Returning early on null inside `fadeIn` and `flash` handles every caller at once. Feedback is only cosmetic, so skipping it loses nothing.

`flash` is also reached through the yellow-flash helper just above it, so that path is covered too. I'll note the null case in both doc comments. A Robolectric test should click `R.id.action_sync_items` through the shadow activity. It should then check that the peer's products actually arrive in the repository, not only that nothing crashes.